In ShopContact, onResume and onStart each fetch the application object through repeated casts of getApplicationContext() into numbered locals (AC1, AC2). The cast is redundant and the names are inconsistent with the other shop screens. Tidy this so each method obtains the controller once, with unchanged behaviour.

Right now onResume casts getApplicationContext() to ApplicationController as AC1 just to read getflussoshop(). onStart does it twice, AC1 for the shop stream and AC2 for getindice(). Both casts return the same application instance, so the second lookup adds nothing. The numbered names also suggest distinct objects where there is only one. I want one local per method, named AC, because ShopChooser already uses that name and the sibling activities ShopNews, ShopBoutique and ShopMap are getting the same treatment.

I could hoist the controller into a field set in onCreate, but that changes lifecycle assumptions for little gain. A per-method local keeps the diff trivial. The order stays the same: read the stream, then the index, then parse the JSONArray. There is no behavioural edge case. A test only needs to confirm that shopstream and indicenegozio still come from the controller as before.